The result of a create-permission request comes back as a generic packet wrapper: `PacketOnly` on success, `PacketResult` on failure. The peer address sits in a field called "packet". Listeners cannot tell permission results apart from other packet events. They need dedicated success and failure events that expose the peer under a clear name.

In `ParentStream`, when a `CreatePermissionRequest` completes, the code builds a `PacketOnly` if `error` is null. Otherwise it builds a `PacketResult` and sets the error on it. In both cases it stores `permission.getPeer()` through `setPacket`, which mislabels the peer. It then copies the request's attributes onto whichever object it chose as `result`. A listener receiving these has to guess the request type from context. I want permission-specific types: a success event and a failure event that each carry the peer through `setPeer`, with the failure event also carrying the error.

The error branch still needs to pass `error` through, and the attribute copying after the branch has to keep working on the new `result`. The new event classes probably need to extend `app.Base` and be defined elsewhere. Any consumers that currently match on `PacketOnly` or `PacketResult` for permission outcomes probably need updating and should be checked. A test should issue a permission request, take both the success and error paths, and confirm the event type, the peer value, the error, and the copied attributes.